UI models and composables across the app take lists typed as `immutable.ImmutableItemList`. This is a project-local wrapper that we want to retire. The standard `ImmutableList` from kotlinx.collections.immutable gives Compose the same stability guarantee. Having two "immutable list" types means extra conversions at module boundaries and confusion about which one to use. The indicator modifiers, segmented controls, market lists, UI states and the other affected models should all use `ImmutableList` instead. Nothing on screen should change.

In this file, `backgroundIndicatorEffect`, `underlineIndicatorEffect` and the private draw helpers `drawBackgroundIndicator` and `drawBackgroundIndicatorOnDraw` all take `itemAllocationInfoList` as `ImmutableItemList<ItemAllocationInfo>`. The public modifiers begin with an `isEmpty()` guard that returns early. The background one does this so later index lookups don't fail on an empty list. The underline one also returns when `indicator.resId == -1`. The rest of the code probably reads only through index access and `isEmpty()`. I expect the list semantics, not the wrapper type, to be what matters, but that still needs a check.

The problem is a duplicate abstraction. The project has its own immutable list wrapper, while kotlinx.collections.immutable already provides `ImmutableList`, which Compose treats as stable. I'm replacing the type everywhere rather than adding adapters between the two, because adapters would keep both types alive and copy data at each boundary. Since `ImmutableList` is a `List`, the `isEmpty()` guards and indexed reads should keep compiling, and their behaviour should stay the same. I still need to confirm the wrapper didn't expose any extra members used here that `ImmutableList` lacks.

The change reaches well beyond this file. Every data class, for example `SegmentedControlUiModel`, `BetsRowUiModel`, `PageState.Content` and the markets and insights UI states, and every composable parameter needs the new type. So does every producer that currently builds an `ImmutableItemList`. Those producers must switch to `toImmutableList()` or `persistentListOf()`. The modules also need the kotlinx.collections.immutable dependency. Tests should pin down two things. The indicator modifiers must still return the unmodified modifier for an empty list and, for the underline, for `resId == -1`. State classes must compare equal when they hold equal lists.